When browsing the baike periodical list, load-more fails to recognise the end correctly. A final page holding exactly 20 items is not treated as the last one, so another request fires. The list should stop offering load-more once a short page arrives.

In the load-more branch, BaikeListCallback appends the returned periodical list to the adapter. It then calls setLastPage based on whether that page has fewer than 20 items, and passes the adapter's isLastPage to setNoMoreData. A page of exactly 20 is therefore treated as full. That only fits if the server's page size is 20. It probably returns up to 21 per page, so a 20-item page is really short and is the true end. As things stand, the footer keeps offering load-more and fires a wasted request. I'll raise the threshold to fewer than 21 and update the comment so it agrees.

A page of exactly 21 still counts as not last. When the total is a multiple of the page size, one extra request still happens, so I need to check how an empty list is handled on that path. I should also confirm the requested page size and look for other list callbacks that hard-code 20. A test should pin that 20 items sets the last page and 21 does not.